The sidebar advert view still depends on the old third-party "ab" library for its image downloader, string helper and sliding banner. It also uses the old global application class, constants location and HTTP response handler. The project is moving these into its own SDK module and a new config/application layout, and the old locations are going away, so this view no longer fits the project. It needs to build against the new locations and behave exactly as before: fetch ads, show the sliding banner, open ad links on tap and send the car-owner flag.

Today `SidebarAdvertLayout` builds its banner from `AbSlidingPlayView`, loads images with `AbImageDownloader` and an `AbImageDownloadListener`, and checks the response body with `AbStrUtil.isEmpty`. It reads screen width, preferences and the HTTP client from `MyApplication`, takes the endpoint base from `com.dalribex.global.Constants`, and receives the `List/GetAd?` response through `HttpResponseHandlerS`. Its logic is simple. It sets the downloader to full screen width and a height of 100, sends `from` and `isCarOwner` (1 when the stored "Identity" flag is true, otherwise 0), marks `isLoadAdvert` on any success, then parses `is_show` and the ad list.

Nothing here is wrong in itself. The problem is that the project is dropping the `com.ab` packages for in-house equivalents under `com.dalribex.sdk`. The application class becomes `BJApplication`, constants move to `com.dalribex.config`, and the string response handler becomes `BaseCallback` under `com.dalribex.sdk.httprequest.CallBacks`. Other screens such as `MineCar`, `MessageA` and the sidebar fragment get the same treatment, so this class has to follow or the build breaks.

I am doing a straight rename and keeping the behaviour. I swap the imports and the type names for the field, the cast in `initView`, the downloader construction and the listener. Where `MyApplication` is used, `BJApplication` takes its place, and `HttpResponseHandlerS` gives way to `BaseCallback`. I could wrap the new SDK behind an adapter or fold the downloader setup into a shared helper, since `MineCar` configures one the same way. That would widen the change across files that are already being migrated, though. A one-for-one rename keeps review easy and the risk low. I leave the field name `abSlidingPlayView` alone to avoid touching more code than needed.

This only works if the new types are truly drop-in, and I still need to confirm a few things. `SlidingPlayView` must still expose a nested `AbOnItemClickListener` with `onClick(int position)`; the other file importing `SlidingPlayView.AbOnChangeListener` suggests the nested names were kept. `ImageDownloader` needs the `(Context, ImageDownloadListener)` constructor and `setWidth`, `setHeight`, `setType` and `setErrorImage`. The listener needs `update(Bitmap, String)`. `BJApplication` must keep the static `getMYIntance()` with `widthPixels`, plus `getPerferenceUtil()` and `getHttpClientProcessor()`. `BaseCallback` must offer an overridable `onSuccess(String)`, or the `@Override` fails. `StringUtil.isEmpty` should treat null and empty strings the way the old helper did, because the success path depends on it.

Some things stay as they are: the fixed 50-slot `mPlayView` and `mPlayImage` arrays, and `isLoadAdvert` being set before the body is checked. I don't touch them here, since they are outside a rename, and they need separate attention. Mixing a fix into the migration would make both harder to review. The rest of the JSON parsing and the click routing to `SpecialOfferActivity` and `UrlIntentDefault` don't change.

The main check is that the module compiles with no `com.ab`, `com.dalribex.global` or `HttpResponseHandlerS` references left. After that, a manual or instrumented check should confirm a few things. The request still carries `from` and `isCarOwner` with the right 1/0 value for both stored "Identity" states. An empty body still leaves the view hidden while `isLoadAdvert` becomes true. A valid response shows the banner at full width, and tapping an ad still opens the right screen.